The vehicle icon and display-name screen can't be data-bound because its layout includes the full-size loader, and the loader's binding class isn't a data binding. Screens should be able to include the loader inside data-bound layouts, so this screen can be built and shown.

Today IncludeLoaderBinding is a plain final class. It holds the root LinearLayout and llLoader, and it is created through a private constructor. The icon details screen's binding now maps view_loader as an included layout and casts that slot to IncludeLoaderBinding. The mapper also returns IncludeLoaderBinding.bind(root) from a method that hands back ViewDataBinding. Neither of those works unless the loader binding is a ViewDataBinding. The smallest fix is to make it extend ViewDataBinding and call super with no component, the root, and zero local fields. That leaves the class final, keeps bind and its id lookups as they are, and doesn't regenerate it as a full generated class.

Extending ViewDataBinding probably means overriding its abstract members as well: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. None of them has anything to track, so they can be trivial. The rootView field may now sit next to the base class's getRoot; that still needs a check. A test should inflate the icon screen and confirm the loader slot binds to IncludeLoaderBinding with llLoader set.